The login presenter still calls the API client and the user manager by their old book-era names. Other parts of the app have moved to comic-based naming, so login no longer builds. Login should keep working exactly as before against the current names.

Today `login` sends `userName`, `userPwd` and "isAuto" through `ApiClient.BookApi.login`. It subscribes on the io scheduler and observes on the main thread. On success it copies the user fields into `UserManager`, and the phone number goes in through `setMobilePhone`. The client entry point is probably now exposed as `comicApi`, and the phone setter as `setMobilephone`. That makes both references here stale. The other presenters in this round (WxPay, Purchases, RechargeRecord, Recharge) get the same client switch. I'd rather fix the call sites to the new names than keep a `BookApi` alias or an old-spelling setter, because two names for one thing only invites drift.

Nothing else about login changes. The arguments, the "isAuto" value, the schedulers and every other `UserManager` setter call stay as they are. The other presenters also move from `mView` to `view`. I still need to check whether the parts of `LoginPresenter` not covered here use `mView` and need the same rename. I also still need to check other `setMobilePhone` callers across the project. A test should check that a successful login response stores the mobile phone through the renamed setter and that the other stored fields are unchanged.